When the stream loads, the background pass that reads cached posts, requests the missing ones and prunes old rows can misbehave. A response on the main thread may replace postIds while that pass runs. Each pass should act on one consistent set of ids, so cached posts show reliably.

Inside the IO block, the code reads postIds three times. It reads it once for dao.getItemsByIds. It reads it again in the loop that calls requestPost for ids missing from the cache. It reads it a third time for dao.deleteItemsByIds. According to the comment on deleteItemsByIds, that call removes rows for posts no longer listed and keeps rows for the listed ids. A response handled on the main thread can reassign postIds between these reads. If that happens, the cache lookup, the refetch loop and the pruning each see a different list. A post could be requested twice. A row might also be pruned against a list that the lookup never used. Iterating a collection while another thread swaps it is also risky.

The smallest fix is to take one ArrayList copy at the start of the pass and use it for all three steps. I would rather not lock or move the work to the main thread. A newer id list simply gets its own pass. A test should seed a cached post and set STREAM_POST_IDS to it, then check that the stream shows that cached post next to the built-in one.